Many GET request chains across the app wrap `OkHttpUtils.get().url(...).tag(this)` in an explicit `(GetBuilder)` cast before calling `.params(...)`. This makes the calls noisy and harder to read. The request chains should read as plain fluent calls, and every request must still be sent exactly as it is now.

In this activity the courier-trace request builds a `maps` of `type` and `order_id`. It then wraps `OkHttpUtils.get().url(...).tag(this)` in parentheses with a `(GetBuilder)` cast so it can call `.params(maps)`, `.build()` and `.execute`. The cast is only there because `tag` is assumed to return a base builder type. If `tag` already returns the concrete builder type, probably through a self-typed generic, the cast is redundant. That needs a quick look in the library before I rely on it. Dropping the cast leaves the URL, params, tag and callback the same. Once the cast is gone, the `GetBuilder` import has no other use here, so it goes too.

I could instead add a small helper that wraps get-with-params, but the plain chain is simpler and matches most other call sites. The same cleanup applies across the other activities and fragments. Where a local `GetBuilder` variable is declared, the type and import stay and only the cast goes. What matters is that everything compiles and the requests stay the same.